The single-column picker in SelectView is used to choose a hero area, but its internals still use city-picker names: cityNames, mCityPicker and mSelectedCity. This misleads anyone reading or extending the class, because it sits next to a HeroArea field and clearly isn't about cities. The field names, the parameter of setUpView and the selection state should describe what the picker actually holds. The behavior seen by callers must not change: the same default selection, the same selection updates, and the same result from getSelectedAddress.

SelectView inflates layout_one_picker and finds a WheelView with the id city. In setUpView it stores the passed list, gives the wheel that data, defaults to index 0, and sets the selected value to the first entry. The endSelect callback updates the selection from the list by id whenever the text is non-empty. getSelectedAddress returns that selection, or "" when it is empty. Every name here says "city", yet the class holds a HeroArea selection, so the names look left over from a city picker and now misdescribe the data.

I'm doing this as a pure rename inside the class. The three fields become areaNames, mAreaPicker and mSelectedArea, and the setUpView parameter becomes areaNames. The public method names stay as they are, including getSelectedAddress and getmSelectProvice, so callers don't need changes. I'm also leaving the layout id R.id.city alone. Renaming it means editing the layout XML and anything else that references that id, and that is a separate change. I'm going through the LoadingDailog naming cleanup in the same pass.

One detail to get right: the anonymous listener reads the final parameter, not the field, because the parameter shadows it. After the rename, the parameter and field still share a name, so endSelect resolves to the parameter just as before. Both point at the same list because the assignment runs first. Nothing in the logic changes. A test should pin that down: after setUpView with a list, getSelectedAddress returns the first element. After endSelect with a non-empty text at some id, it returns that element. With empty text, the previous value stays.